The checkbox listener field in MeasureAdapter is misspelled as mOnCheckedListner. The same misspelling, and other misspelled or vague local names, appear elsewhere in the adapters and fragments. Correct the spelling so the code reads properly and is easy to search, with no change in behaviour.

MeasureAdapter keeps a single CompoundButton.OnCheckedChangeListener in a private field called mOnCheckedListner. getView attaches it to each new row's cb_visible checkbox. The name is a plain typo for "Listener". Someone searching for "Listener" misses it, and it sits poorly beside correctly spelled code. The fix is a rename to mOnCheckedListener, applied at the declaration and at the one setOnCheckedChangeListener call in getView. The field is private, so no outside caller can depend on the old name.

This is part of a wider spelling and naming pass. It also covers OnItemClickListner in AboutFragment, the contraint parameter in HistoryAdapter, delAllFromdropbox in DataSource, and unclear locals like cool and bundle3. For that reason the same spelling is used across the project.

Behaviour must not change. The listener still writes through setMeasureVisible whenever getView's setChecked call changes the state of a recycled row's checkbox. Only the field name changes. No new test is needed beyond a clean build and the existing checkbox behaviour.